The injection factories in the data layer declare their supertypes, fields and parameters with an unclear single-letter type, `a_2` from `v6`. The reader has to guess what these types are. They should use the standard `Provider` type so their role in the dependency graph is obvious and they fit normal injection tooling.

Today `DatabaseModule_ProvideScoreDaoFactory` implements `a_2` from `v6`. It also holds its `appDatabaseProvider` as an `a_2` and takes that type in both its constructor and the static `create`. Its siblings do the same: the app-database factory, the DataStore factory, and the score and preferences repository factories. Each one only calls `get()` on the injected object, and each overrides `get()` itself, so this opaque type is plainly acting as a provider. I will switch the import to `javax.inject.Provider` and use it for the `implements` clause, the field, and both signatures.

I am keeping the raw types and the existing `@SuppressWarnings` on "unchecked" and "rawtypes" so that the casts in `get()` still work. Adding generics would spread into every caller. The `d1.c_2` import is still used and stays as it is. The other factories need the same edit in the same step, or they would disagree about the interface across the graph. Any component code that builds these factories probably needs a look too. A test should check that `create` accepts a `Provider` and that `get()` hands back the DAO pulled from the database provider.